Every activity's ResponseCallBack names the middle string parameters differently: from, key, info, detail, msg, jsonObject, objectId. MainActivity even treats the first string as the code. Readers can't tell which argument carries the server's status code and which carries the message. The names should be consistent and accurate everywhere.

In YbSearchCompanyActivity the callback methods take (tag, data, from, message) for success, and (tag, from, message) for no-data, error and overdue. The name "from" says nothing about what the argument holds. Other activities use key, info, detail, or even msg and jsonObject for the same slots. MainActivity's onResponseError compares "-1" against its second string, and that string is the code. So the first string after the tag is the status code. No class says so, and that invites a bug like comparing the message against "-1".

I'll rename that parameter to code in all four overrides here, keep message as it is, and do the same in the other activities. In MainActivity info becomes code and the old code becomes message, so the "-1" check reads code. In OrderDetailActivity requestCode becomes tag. This is a pure rename, so behaviour stays the same. This file never reads the code argument, so nothing in the bodies has to change. I still want to check that the unchanged files and the ResponseCallBack interface use the same names. The tests that matter are whether it still compiles and still redirects to login on "-1".